The editor features (completion, hover and the missing-field quick fix) each work out which catalog operation a task's type refers to by reaching into the workspace capture's catalog themselves. The semantic model already does the same lookup for its own checks. This duplicates the rule, so the editor and the diagnostics can drift apart: a quick fix or hover could disagree with the error it sits on. There should be one way to resolve a task's operation from its type, owned by the semantic model, and every editor feature should use it. Behaviour users see should not change.

Right now LanguageQueries has a private helper, op(SemanticModel, Task). It wraps the task's type in an Optional and walks m.capture().catalog().result().catalog() to call operation on the type's text. SemanticModel has its own private op(Name) doing exactly the same walk, and check uses it to report UNKNOWN_OPERATION and UNKNOWN_FIELD. The only public entry point is operation(SymbolId), which looks up the symbol and delegates to the private helper if the declaration is a Task. So the rule for turning a type name into an Operation lives in two places. Completion, hover and the MISSING_FIELD fix all use the LanguageQueries copy.

The root of this is that the model exposes the lookup only by SymbolId. The callers in LanguageQueries usually have a Task node in hand, not an id. Completion gets it from the enclosing block. The hover fallback gets it from m.taskBlock(documentId, offset). The code-action path has it while going through diagnostics. So someone rewrote the catalog walk locally instead of going through the model.

I could make the callers use operation(SymbolId) by finding the task's symbol first. That adds a lookup and may even give the wrong answer. Inside the model, check filters task(name) by s.declaration()==t because a name can resolve to a symbol whose declaration is a different node. Resolving through the id would tie the editor to whichever declaration won the symbol table, not to the block under the cursor. The simpler and more faithful route is to make the Name-based lookup public on SemanticModel as an overload, operation(Name). I rename the private op to it, point operation(SymbolId) and check at the new name, and delete the LanguageQueries helper. Each call site then becomes m.operation(t.type()) or m.operation(k.type()). Overload resolution between SymbolId and Name is clear at all these sites because the arguments are typed as Name. A bare null literal would be ambiguous, but nothing passes one.

Null handling has to stay exactly as it is. The model's version already wraps the type in Optional.ofNullable, so an untyped task still gives empty. A missing catalog still gives empty through the flatMap on catalog(). In hover, the task case keeps its t.type()!=null guard. In the fallback branch, t.type().anchor() is only reached inside the flatMap after an operation was found, which means the type was non-null. The MISSING_FIELD fix still falls back to an empty field list when nothing resolves, and completion simply adds no field candidates.

Beyond this file, the SemanticModel edits are the rename and the visibility change, plus updating check and operation(SymbolId) to call the new name. Other classes that reach into capture().catalog() for the same purpose would probably benefit from the same change. That needs a search through the project rather than an assumption.

Tests should pin down that nothing changes for users. Completion inside a typed task block with blank input should list the operation's fields, the options and the edge keywords, and drop names already set. Hovering a task name should show the operation description. Hovering the type should show "operation" plus the id. Hovering a field name should show its type, required flag and description. A MISSING_FIELD diagnostic should offer "Add field" proposals with the same default values. A task with no type and a workspace with no catalog should both produce empty results, not exceptions.